Building the generated model implementation classes, StepImpl among them, produces a stream of compiler warnings about needless non-null assertions and casts that can never fail. The usual cause is that a value has already been smart-cast, or already has the target type, by the point it is used. The noise buries real warnings and makes the generated code harder to read. The wanted outcome is that these classes compile without these warnings, and that selection by query and visiting keep behaving exactly as they do today.

In StepImpl's query selection for the adaptations relation, subResult is first filled from a lookup by ID. If that yields nothing, it is assigned the filtered values cast to MutableCollection<Any>. After that null check the compiler has already smart-cast subResult to non-null, so the `!!` in the loop over it and in the collected.addAll calls does nothing except trigger warnings. The same redundant `!!` on subResult shows up in the else branch of the nextStep relation. In the visit method, `_adaptations[key]` and getNextStep() are each cast to `org.dorbevio.modeling.api.KMFContainer?` before being passed to internal_visit. The compiler flags those casts as useless, which probably means the adaptation and step types already conform to KMFContainer and the map lookup and getter are already nullable.

The fix is simply to drop the operators. Replacing them with explicit null checks or restructuring the local variables would change control flow for no benefit. One case needs care: `!!` is only redundant when the variable is stable, such as a local `val` or `var` that nothing else can mutate. Here subResult is local and assigned on every path before use, so the smart cast holds. Map lookups stay nullable, and internal_visit has to keep accepting a nullable KMFContainer. The parameter type of internal_visit is something I still need to confirm.

The same cleanup has to go through the sibling generated classes: SequentialStepImpl, ParallelStepImpl, FragmentDictionaryImpl and probably others. They carry the same patterns in setters, reflexiveMutator RENEW_INDEX handling and findByID, where redundant `!!` appears on keys and parents already checked for null. Ideally the generator template changes too, so regenerated code stays clean. For tests, existing selectByQuery tests for adaptations and nextStep, and visitor traversal tests, should pass unchanged. A clean build with no warnings of these kinds is the real check.